The `reset` method in `ViewUtils` restores a view's transform state through `ViewHelper` calls named `a` through `j`, so nobody can tell which property each call resets without looking it up. ViewHelper's property setters should carry descriptive names like `setAlpha` and `setPivotX`, so that reset and every other caller read clearly and can be checked at a glance.

Today `reset` calls ten single-letter `ViewHelper` methods. Two take pivot values (half the measured width and height), three take 1.0F, and the rest take 0.0F. The doc comment says pivots are centred and that both are 0 before the first measure pass. The single letters give no hint which one is alpha, scale, translation or rotation. Swapping two of them would still compile, and a reviewer could not spot it. I am renaming the helpers to descriptive setters, such as `setAlpha`, `setScaleX`/`setScaleY` and `setRotationX`/`setRotationY`, rather than adding comments beside the letter calls, because comments drift out of step with the code.

The risky part is matching each letter to its property. I plan to read each `ViewHelper` method body and not guess from call order. `d`, `e` and `f` all get 0.0F here, so their arguments do not reveal which rotation axis each one sets. Every other caller of `ViewHelper` in the project needs the same rename. A test should call `reset` on a transformed, measured view and assert each property comes back to its default, with both pivots at half the view's size.